The help center screen builds every help article, campaign inbox message and company announcement at once inside one plain scrolling column. As those lists grow, opening the screen does needless work and scrolling gets heavy. The screen should load its rows lazily, as the people lists already do, with stable per-row identity so scroll position and row state hold when data refreshes. The people list row should also become its own reusable piece. Everything the user sees must stay the same: link groups, loading, error and empty states, consent toggles, the inbox and announcement sections.

Today HelpCenterScreen, once no article is open, renders a Column with verticalScroll and horizontal padding. Inside it are the link group, a loading, error or empty branch, and then every article grouped by category with a divider after each. The consent card follows, then the campaign inbox, where the "expanded" presentation variant shows full text and the others are cut to one title line and two body lines. The announcements come last. Every row is composed up front whether it is on screen or not. PeopleList already uses a LazyColumn, but its row layout (avatar, name, action button with a busy spinner) is written inline inside the items block.

The cost comes from that eager Column. Article, inbox and announcement counts are set by the backend, so the composition grows with the data. I will turn the outer container into a LazyColumn with the same fillMaxSize and horizontal padding. The fixed blocks become single item entries. That covers the link group, the loading, error and empty texts, each non-blank category title, and one item holding the consent card together with the inbox title. The unavailable messages, the inbox limit note and the announcements title are single items as well. The three data lists become count-based items calls with keys and content types. Nesting a verticalScroll inside the lazy list is not allowed, so that modifier goes. The opened-article view stays a Text with its own verticalScroll and an early return.

Keys need care. All three lists share one LazyColumn, and duplicate keys make it throw. An article id could equal an inbox message id or an announcement id, so I prefix each key with "article:", "inbox:" or "announcement:". Articles also repeat across categories only if the data is wrong. I assume ids are unique within each list, and that probably holds, but it is worth a look. I could have kept the list-based items extension with lambdas, as the old PeopleList did. Instead I use the index-based overload with small key, content-type and item-content holders, such as the key lookups that take an id function and the list. They are a bit odd to read, but they keep all three lists and PeopleList on one pattern. The lambdas cast the element to its model type (HelpArticle, CampaignInboxMessage, CompanyAnnouncement, PersonRow), so each lookup has to get the matching list, or the cast fails at runtime.

Behavior must carry over into the extracted item composables, and I still need to check them. The inbox item must keep the "expanded" rule, including Int.MAX_VALUE against 1 and 2 max lines and ellipsis overflow. The article item must still call model.open with the slug. Each data row probably keeps its HorizontalDivider. The limit note still shows only when the inbox is non-empty, and the unavailable flags still replace their lists.

For PeopleList, the row moves into PeopleRowContent on LazyItemScope. Its onAction must take the row id as a String to match the existing callback. It also needs the real StringResource import from org.jetbrains.compose.resources. Buttons stay disabled while busyId is non-null, and only the busy row shows the spinner. With the inline rows gone, many imports in this file (background, Row, items, RoundedCornerShape, HorizontalDivider, Alignment, clip, TextOverflow, dateTimeText, PersonAvatar) become unused and should be dropped. The new model imports come in for the casts.

Tests should pin down several things. The help center must compose without a crash when an article, an inbox message and an announcement share the same id. Category titles must appear only for non-blank categories. The loading, error and empty states must each appear alone. An expanded inbox message must show its full body while others are truncated, and the limit note must appear only with at least one message. Tapping an article must open it. In the people list, the busy row must show a progress indicator, every action button must be disabled while any row is busy, and tapping must pass the row id.